The password-change result callback still targets the old API client callback contract and the old helpers. It implements the previous handler interface with `onSuccess`, uses a custom preconditions class for null checks, and reads the fragment's context through a field. Other auth callbacks are moving to the current API client callback interface and the standard Kotlin intrinsics. This one has to follow, or it no longer fits the API client and will not build alongside them.

Right now `ResultCallback` implements `BaseApiClient.CallHandler`. Its `onSuccess(message, data)` validates both arguments with `Preconditions2.checkParameter`, shows a success toast using `this.owner.context`, and then has the owning `ChangePasswordFragment` show a new `AuthenticationFragment` tagged "AF". `onFailure` does the same argument checks and shows an error toast. The API client appears to now deliver results through `BaseApiClient.ApiCallback`, which uses `onSuccess2` for success and keeps `onFailure`. The `checks.Preconditions2` helper is giving way to `kotlin.jvm.internal.Intrinsics`, and the fragment's context is obtained with `getContext()` rather than a field. The sibling callbacks `PasswordResponseCallback` and `OtpRequestCallback` are being moved the same way, so I'll keep this one consistent with them rather than wrapping or adapting the old interface.

The behaviour stays the same: the same null checks with the same parameter names, the same toasts, and the same navigation to `AuthenticationFragment` on success. One edge case is that `getContext()` can return null if the fragment has detached before the response arrives. I should probably confirm how `ToastUtils` handles a null context. A test should check that `onSuccess2` shows the success toast and switches to the authentication fragment, and that `onFailure` only shows the error toast.